The suspend lambda class that holds ten coroutine bodies picked by `kind` is built on project-local coroutine helpers. Its base class and its result check are both local, not the Kotlin standard library's coroutine runtime. As a result, it does not fit cleanly with kotlinx.coroutines, which expects the library's own continuation and suspend-lambda machinery. I want this class, and its sibling lambdas, to run on the standard coroutine runtime. Every kind must behave exactly as it does now, including rethrowing a failed resume value before any body runs. This matters so that launching these lambdas works reliably with the real coroutine library.

Today every branch of `invokeSuspend` works the same way. It casts `value` to the type its kind expects, takes `CoroutineSingletons.COROUTINE_SUSPENDED` into a local, and calls `ResultUtils.throwOnFailure(result)` before doing its real work. The class extends `SuspendLambda2` and implements a raw `Function2`. Neither `CoroutineSingletons` nor the base class comes from an explicit `kotlin.coroutines` import. So it is unclear what `CoroutineSingletons` currently resolves to, and I need to check that, because some sibling classes use a separate `SuspendState3` for the same purpose.

The need is integration. kotlinx.coroutines drives a suspend lambda through `kotlin.coroutines.jvm.internal.SuspendLambda` and a `Continuation`. A parallel local base class and a local result helper only work if they exactly mirror those types, and they add a second copy of behaviour to maintain. I plan to change three things. The class will extend the standard `SuspendLambda`. It will implement `Function2<Object, Object, Object>`, so that the invoke bridge is typed. It will import `Continuation`, `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, and `ResultKt`. Then I replace each `ResultUtils.throwOnFailure` with `ResultKt.throwOnFailure`.

The code suggests another route: leave the subclasses alone and make `SuspendLambda2` itself extend the library class. I prefer pointing each lambda at the library directly. That removes an indirection layer whose purpose is unclear, and it keeps the local helpers from drifting away from the runtime's semantics. The same edit has to happen across the sibling lambdas: `BookPageOpener`, `DualLaunchLambda`, `EpubLauncher`, `CollectLambda`, `CounterValueLambda`, `DownloadStateCheckLambda` and others. In `CounterValueLambda`, `ResultUtils.checkResult` becomes `ResultKt.throwOnFailure` as well, so I should confirm that the two local helpers really meant the same thing. Once nothing references the local types, they can probably go, but that needs a look first.

Ordering is the main edge case. The failure check must stay first in every branch, so that a failed resume leaves no side effects. For kind 0, `checkMutable()` still runs before `entries.clear()`, so a throw leaves the map untouched. Kind 8 must not log on a failed resume. Kind 5 tests `(Result)value instanceof Failure`. Those `Result` and `Failure` types look like project types, not `kotlin.Result`, so the new imports must not shadow them. The explicit `kotlin.ResultKt` import is only the helper class and should not collide. Kinds 7 and the default branch return `matches` when their condition fails; I leave that untouched.

I also need to check the parts of the class I am not editing here. The constructor has to pass an arity of 2 and a completion `Continuation` to `SuspendLambda`. The `create` and `invoke` overrides have to match the library's signatures, which typed `Function2` generics now make visible to the compiler. The new `Continuation` import is probably there for those signatures.

A test should run each kind with a suitable value and a successful result, and check the returned value. Examples: `ServerNameSuccess` for kind 4, `Unit.INSTANCE` for kind 8, and the boolean outcomes for the status, playback, document, recomposer and launch-state checks. It should then resume with a failure and check that the exception propagates and that no side effects happen first, such as the cleared preferences in kind 0 or the log call in kind 8. Finally, it should launch one lambda through kotlinx.coroutines to show that the standard runtime accepts it.